The crash handler that records stack traces still takes the old feature-flags object, while the flag reads elsewhere now go through a shared flag buffer. Its provider should build it from the same flag source as the other consumers, so crash handling sees the same flags as everything else.

StackTraceUncaughtHandler currently keeps a FeatureFlags reference in its flags field, takes one in its constructor, and copies it into a local inside uncaughtException before reading StartupConstants.VALUE as a base. Other consumers now use FlagBuffer: AbstractSessionCache reads TraceFlagsHolder.flags and calls has() on it, StreamChannelFactory casts its delegate to FlagBuffer, and NavigationLifecycleManager takes a FlagBuffer. I want the handler on that same type, so the field, the constructor parameter and the local all become FlagBuffer.

StackTraceUncaughtHandlerProvider has to cast flagsDelegate.get() to FlagBuffer to match. Otherwise the injected object may not be a FeatureFlags and the cast fails. Its null check and the IllegalStateException stay as they are. The flag queries later in uncaughtException probably rely on methods like has(), and I still need to check that FlagBuffer offers all of them. A test should build the handler from the provider with a FlagBuffer delegate and confirm that an uncaught exception still records stackTrace.